When the user leaves the splash screen while a domain check is still running, cancelling that check counts as a domain failure. The domain is marked unhealthy and the splash goes on to try more domains. Leaving mid-check should end the flow quietly, without blaming the domain or disturbing the screen that replaced the splash.

The splash loops over domains in priority order. Each attempt runs inside a try whose single catch takes every Exception and calls DomainPollingManager.markDomainAsUnhealthy(domain) before moving to the next one. When the fragment's coroutine is cancelled because the splash is gone, the suspending request throws CancellationException, which is itself an Exception. So the catch swallows it and marks a domain that did nothing wrong as unhealthy. The loop then keeps going, probably touching a fragment that is no longer attached. The fix is a separate catch for CancellationException, placed ahead of the general one, that rethrows it. I'll use the kotlinx.coroutines alias so it matches what the coroutine machinery throws.

A test should point the only domain at a socket that accepts the request but never answers. It then navigates to home while the check is pending and closes the socket so the request fails. After a short wait, it asserts that CrashDetector holds no pending crash log and that home is still the current destination.